FilterOndcFragment is harder to read than it needs to be. The Companion field spells out its type and constructor with the full package path, and the close-button listener is cast to the type it already has. Tidy this noise away so the code is easier to maintain and matches the cleanup going on in other fragments and view holders, with no change in behaviour.

Right now the static Companion field is declared and built with the fully qualified name com.syralio.ui.bottomSheet.filterpopular.FilterOndcFragment.Companion. It is a nested class of this fragment, so the simple name Companion resolves to the same type inside the class. In setupView, the anonymous View.OnClickListener passed to ivClose.setOnClickListener is wrapped in an explicit (View.OnClickListener) cast and an extra pair of parentheses. Both do nothing. The same kind of cleanup is happening in other files, where setText casts to CharSequence and observe casts to LifecycleOwner are being dropped.

I'm using the simple name and dropping the cast instead of rewriting the listener as a lambda. That keeps the onClick body and its comment exactly as they are, so the existing behaviour stays put. That behaviour is to cast the parent to BottomSheetFragment, which throws if the parent is any other fragment type, and to ignore a missing parent. No other code needs to change. Any test only needs to confirm the fragment still compiles and the close button still dismisses through the parent sheet.